The purchase invoice list binding still wires its pull-to-refresh through the older refresh listener and callback interface. Other list screens, such as cost, cash bank and purchase owing, are moving to one shared pair of refresh types. While this screen uses its own pair, the refresh plumbing is split across two conventions and harder to maintain. The invoice list should use the same refresh callback and handler types as the other list screens, and the swipe should still reach PurchaseInvoiceFilterViewModel.

Today ActivityPurchaseInvoiceAllBindingImpl implements OnRefreshCallback and holds mCallback1 as a RefreshListener, built with (1, 11, this) in the constructor. The field is set before invalidateAll, so the 0x40 pass that attaches it never sees a null. The sibling bindings for cost, cash bank and purchase owing are moving to app.paging.RefreshCallback for the listener object and listener.RefreshHandler for the interface the binding implements. To match them, I swap both imports, the implements clause, the mCallback1 field type and the constructor call. I keep the same arguments (1, 11, this) and the same order relative to invalidateAll. The class comment should name RefreshHandler too. Another route would be to keep OnRefreshCallback and adapt it to the new listener. That would keep two interfaces alive, which is exactly the split this change is meant to remove.

The onRefresh-style method that OnRefreshCallback required still has to satisfy RefreshHandler. I need to check that its name and signature match. If they don't, this class won't compile. The cost binding now gains an onRefresh that writes an Event to the view model, which suggests RefreshHandler expects onRefresh(). I also need to check that RefreshCallback takes the same constructor arguments and dispatches on id 11 the way RefreshListener did. A test should do a swipe on the invoice list and confirm the view model receives exactly one refresh request. It should also confirm the listener is attached on the first bind.